A game-tabs screen with only one tab crashes when it scrolls the tab strip to the selected tab, because the scroll computation divides by the tab count minus one. Single-tab screens should open without crashing, and multi-tab scrolling should behave as it does today.

Right now GameTabsFragment spreads the overflow width, tabWidth * tabCount minus scrollViewWidth, across the tabs in proportion to currentTab, dividing by tabCount - 1. With exactly one tab that divisor is zero, and integer division throws. The comment even admits this. The fix I want is to clamp the divisor to at least one with Math.max. For a single tab, currentTab is 0, so the numerator is 0 and xScroll comes out 0. So no scroll happens. An early return for tabCount of one would also work, but clamping keeps the formula in one place. For two or more tabs the result does not change. I'll update the comment so it says a single tab divides by one.

A test should cover a one-tab adapter and check that this path runs without an exception and does not scroll. It should also keep the worked example: 5 tabs of width 200 in a 600-wide view at tab 2 should give 200. Separately, the high-scores tab listener gets a related fix. A fling that is too short or too slow should keep the current tab selected, not jump back to the first tab.